The division helper in DesityUtil takes a scale argument, but the result is always cut to two decimals. For example, 1 / 3 with scale 4 returns 0.33 instead of 0.3333. Callers that ask for more precision should get that many decimals back.

The method turns both floats into BigDecimal and divides them with the given scale and ROUND_HALF_UP. It then formats the float value with a DecimalFormat built from the pattern "0.##", and parses that string back to a float. The pattern allows at most two fraction digits, so the formatter rounds off whatever precision the scale produced. The existing comment even describes this as intended behaviour, but it makes the scale parameter useless beyond 2. The simplest fix is to keep the pattern and set the formatter's maximum fraction digits to scale. That keeps the "0" integer part and the dropping of trailing zeros, so whole results still print without decimals. The comment needs rewriting to match.

There are edge cases. A scale below 2 now also narrows the output to fewer decimals, which matches what the caller asked for. The formatter's own rounding mode is HALF_EVEN, but it runs on a value already rounded to scale, so it should rarely change anything. Float precision still limits large scales. Tests should check that 1 / 3 with scale 4 gives 0.3333, that scale 2 still gives 0.33, and that an exact division such as 4 / 2 gives 2.